When a request comes back showing the session is no longer valid, the app clears the login but cannot send the user to the launcher screen. That screen is looked up by name and is not part of the build, so the user is left on a dead screen. Expired sessions should land on the launcher with a fresh task stack.

Today the session-expiry path in the request pipeline logs the user out, so isLoggedIn turns false and the token is emptied. It then asks for com.qr.quizking.ui.launcher.LauncherActivity by name. That class does not exist in the build yet, so nothing ever reaches NavigationEvents.navigateLiveData. The test in RequestPipelineTest copes with this by skipping through Assume.assumeTrue whenever the target is null. As a result the redirect is never actually checked. The real fix is to add the launcher activity under that exact package and class name so the name lookup resolves. I would not weaken the lookup or point it at some other screen.

Once the launcher exists, the assumption guard and the Assume import have to go. The test should then require a navigation target. It should assert that the CLASS entry names the launcher, and that FLAGS is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That way a missing or renamed activity fails the test instead of skipping it quietly. The new activity probably also needs a manifest entry, which I still need to confirm.